The KS ad listener callbacks (onError, onRequestResult, the init onFail) name their parameters i and s. That makes the error-handling code and its debug logs hard to read. Give them meaningful names across the listeners without changing any behavior.

In KSInterAdRequestListener, onError(int i, String s) logs the code and message when AdLog.isDebug() is on. It then forwards both to interstitialAdDataListener.onError if that listener is set. onRequestResult(int i) only logs a count, as its comment says; the ad itself arrives through onInterstitialAdLoad. Sibling listeners have the same opaque names: KSFeedTemplateRequestListener, KSFullVideoAdRequestListener and KSRewardVideoRequestListener each take (i, s) in onError. The init callback in KSAdImpl does the same in onFail.

I rename to code and msg for errors and to count for onRequestResult, since that callback reports how many ads loaded. Parameter names don't affect overriding in Java, so the overridden SDK interfaces don't constrain this. Log strings and forwarding targets stay exactly as they are. A normal build is the real check, plus a quick look that no use of the old names is left inside these bodies. No behavior test is needed beyond confirming that error forwarding still passes code and msg through unchanged.